The rail budget screen loads the embedded document viewer over plain HTTP. On current Android versions cleartext loads can be blocked, so the highlights PDF may not appear. The viewer should load over HTTPS so the document displays reliably.

In RailBudget the WebView turns on zoom, built-in zoom controls and JavaScript. It then calls loadUrl on the Google Docs gview wrapper with an http scheme. That wrapper URL is what the WebView requests itself. A cleartext request can be refused by network security policy or sent to a redirect, and then the page probably never loads. The fix is to change the wrapper's scheme to https. I leave the inner url parameter pointing at the railway PDF alone, because the viewer fetches that server-side, not the device. Adding a cleartext exception in the manifest would also work, but it only hides the problem.

The progress reset after loadUrl and the chrome client callbacks do not change. The WebScreensTest check should assert that the last loaded URL starts with the https docs.google.com prefix, next to the existing JavaScript and progress assertions.